The order-detail screens (approval, approval history, dispatch, dispatch history) each carry their own copy of the attachment logic. This covers choosing between the "no attachment", "one attachment" and "several attachments" rows, labelling a single attachment "附件 <id>", offering a picker when there are several, and opening the image previewer against the application's base URL. The copies are identical and easy to let drift apart. I want one shared implementation of this behaviour that every detail screen uses, so a fix or tweak to attachment display lands everywhere at once. What users see should not change.

In ApproveDetailActivity the attachment handling does two things. After the order data loads, it sets visibility on layNoAttachment, layOneAttachment and layManyAttachment from the size of fileList: empty, exactly one, or more than one. When there is exactly one, it writes "附件 " plus the attach id into tvOneAttachment. Then onViewClicked3 handles the click. A click on R.id.layOneAttachment previews attachs.get(0). Any other click builds a MaterialDialog listing "附件 <id>" for each attachment and previews the one picked. The private preview method casts getApplication() to VehicleApplication, prepends baseUrl() to the attachment path, and starts ImagePreview with the download button off. ApproveHistoryDetailActivity, DispatchCarHistoryDetailActivity and DispatchVehicleDetailActivity contain the same blocks, except that their visibility code reads attaches rather than fileList.

I'll move this into a static helper under app.util called AttachmentPreview. It gets showRows(list, noRow, oneRow, manyRow, oneLabel) for the visibility and label, and open(activity, clickedView, attachs) for the click and picker. Pulling it into a base activity isn't practical: these screens extend BaseActivity with different presenters, and a static helper needs no change to the class hierarchy. open still has to tell the single-attachment row apart from the others by view id, and it still needs the application's baseUrl(), so it takes the Activity and reaches VehicleApplication from there. After the move, each activity no longer needs the VehicleApplication and ImagePreview imports. I still need to check whether MaterialDialog, ArrayList and Attach are used elsewhere in each file before removing those imports.

The existing edge cases have to carry over unchanged. An empty list shows only the "no attachment" row. The one-attachment label is only set when the size is exactly 1. The picker assumes attachs is non-empty. A test should check the three visibility states for sizes 0, 1 and 2, the label text, and that the preview URL is baseUrl() plus the path.